The accent line along the bottom (and optionally the right) edge of titled cards is painted in one flat colour, even though the drawing helper and its parameter are named as if they drew a gradient. Cards should instead show a proper gradient taken from the current app theme, so the accent matches the rest of the themed UI rather than looking flat.

Today `drawGradient` on `CacheDrawScope` takes a `Color` called `gradient` and draws one or two lines with `drawLine(color = …)`. The bottom line is always drawn, and `hasBottomBand` adds a line on the right edge. Each line is centred on its edge, so half the stroke width falls outside the box. Because the parameter is a `Color`, the accent can only ever be a single solid colour. The name promises something the type cannot deliver.

I'll change the parameter to a `Brush` and pass it through `drawLine(brush = …)`. A `Brush` still covers the flat case via a solid-colour brush, so nothing is lost. I'll keep building it inside `drawWithCache` so it isn't rebuilt on every frame. The caller in `showTitledCard` (or wherever `drawGradient` is invoked) has to supply a brush instead of a colour, which I'll resolve from the theme through `resolveTheme`. That replaces the `Color` import with `Brush`.

One thing to watch: a gradient brush without explicit bounds takes its coordinates from the draw area, so the same brush may look different on the horizontal bottom line than on the vertical right line. That needs checking visually. A screenshot test should pin down a gradient (not a flat colour) on the bottom edge, and the right-edge line appearing only when `hasBottomBand` is true.